The honor page has two crash risks. If the server reply arrives after the user has left the screen, the handler still updates views and resources on a fragment that is no longer attached. Also, a total experience value sent as a decimal, for example "1234.7", makes parsing fail. The page should quietly ignore late replies and read both experience values the same way.

The handler's case 0 in HonorFragment always reloads data through SportsDao and fills in the views. When the fragment has been detached, calls such as getString need an attached context and probably throw. The reply data is already stored by that point, so the right move is to check isAdded() at the top of case 0 and break if the fragment is detached. Cancelling pending messages in onDestroyView is the alternative, but the guard also covers messages that are sent later, and it is a single small check. The sibling HonourFragment's handler has the same gap and gets the same guard in front of its show call.

For the experience values, currentExperience already goes through Double.parseDouble with an int cast, but totalExperience uses Long.parseLong. That throws a NumberFormatException on "1234.7". I'll switch it to Double.parseDouble with the same truncation and widen the comment so it covers both values. The empty and "null" text checks still yield 0. Tests should check that "1234.7" gives 1234, that "null" and empty give 0, and that a message delivered after detach changes nothing.